The nether extractor's top and bottom blocks carry their own full copies of the upgraded extractor's block setup: properties, facing state, rotation and mirroring, light and shape handling, and the bottom block's placement tick. Any fix to the upgraded blocks has to be copied into the nether ones by hand, and the copies can drift apart. The nether blocks should behave exactly like the upgraded ones in shape, orientation, breaking and ticking. They should differ only in the item they give back when picked and in the nether procedures they run on neighbour changes and on the generation tick.

Right now the nether bottom block extends plain Block. It builds its own properties: sound, 3.5 strength, no occlusion, destroy-on-push, and a false redstone-conductor predicate. It registers its own FACING state and default, and it defines rotate, mirror and placement facing. It returns an empty visual shape, light block 0, propagates skylight, and switches on FACING for the outline made of four corner posts, a small centre stub and the upper box. On placement it schedules a tick 400 ticks out. Its neighbour hook runs NETHEREXTRACTORNEIGHBORBOTTOMProcedure, and its tick runs NETHERGENERATIONProcedure and then reschedules itself for another 400. The class comment already says this is meant to be "the upgraded bottom block" with nether additions, so almost all of this duplicates UpgradedExtractorBottomBlock. The top block has the same problem against its upgraded counterpart.

I'll have NetherExtractorBottomBlock extend UpgradedExtractorBottomBlock and keep only what differs. That means getCloneItemStack, which returns NETHER_EXTRACTOR_ITEM, plus the neighbour and tick hooks. The constructor, FACING, shapes, light, skylight, rotation, mirror, placement state and the onPlace tick scheduling all get dropped in favour of what the parent provides. I still need to check that the parent's versions really match the values here: the same strength, the same outline per facing, and the same 400-tick delay in its onPlace. If any of them differs, the nether block's behaviour changes quietly.

The obvious route with a subclass would be to keep calling super in the two hooks and add the nether procedure afterwards. That is wrong here. With Block as the parent, those super calls cost little. With the upgraded block as the parent, super would run the upgraded neighbour procedure and the upgraded generation procedure, so a nether extractor would generate twice and react to neighbours twice. So both hooks replace the parent's instead of chaining to it, and the javadoc should say so, so that nobody adds the super calls back later. The tick keeps its own call that reschedules 400 ticks. Because super is skipped, the parent's own rescheduling never happens, and the loop would stop without this call. The onPlace hook can go because the inherited one probably schedules the first tick, but I need to confirm that it does and that it schedules on `this`, so the tick lands on the nether block's hook.

There are some edge cases. FACING used to be declared on the nether class. Code that refers to NetherExtractorBottomBlock.FACING should still compile, because the inherited static resolves through the subclass, but I'll check the registries and procedures that use it. The parent needs a public no-argument constructor that the registration can call, and it must not be final. The overridden methods must not be final either. The state definition is built by the parent, so saved worlds should keep their facing values as long as the property name and values are the same.

The top block gets the same treatment against its upgraded top parent. It keeps the nether clone item and NETHEREXTRACTORNEIGHBORTOPProcedure, and its neighbour hook also stops calling super so the upgraded top procedure doesn't run. Imports that only the removed code used (Direction, the shape classes, the rotation and mirror types, BlockPlaceContext, PushReaction and the rest) go away in both files.

A test should place a nether bottom block and confirm that a tick arrives after 400 ticks. It should confirm that only NETHERGENERATIONProcedure runs, not the upgraded generation, and that another tick is queued afterwards. A neighbour update on either half should trigger only the nether procedure. Pick-block should return the nether item. The outline shape for each facing should stay the same as it is today, and rotation and mirroring should still turn the block correctly.